The view-binding setters, such as the rotation setter, get their function interface, lambda base class, null check and unit value from an unclear `p3` package with terse member names. They should use the standard Kotlin runtime types instead, so they build against the Kotlin library and Kotlin callers can pass them around as ordinary functions.

RotationSetter extends Lambda and implements Function2<View, Float, Unit>. Its invoke checks the receiver with Intrinsics.f(receiver, "$receiver"), calls setRotation, and returns Unit.a. All four of those types come from p3.u.b, p3.u.c and p3. Those names are unclear and do not match the kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal types that Kotlin code expects. I could keep the p3 classes as a shim. That would leave a parallel set of runtime types to maintain, so I am pointing the imports at the real Kotlin classes. The member names follow from that: checkParameterIsNotNull replaces f, and Unit.INSTANCE replaces a.

Behaviour should otherwise stay the same. The receiver is still null-checked under the "$receiver" name, and a null Float still throws when it is unboxed. The constructor still needs a look to confirm the arity it passes to Lambda. ScaleXSetter, TextSetter, HintSetter, CheckedSetter, the animators and the other setters need the same treatment. A test should check three things: a null receiver throws, the rotation is applied, and invoke returns Unit.INSTANCE.